The output filter group is full of redundant casts. Elements of `filters` and `activeFilters` are cast to `BaseFilter` when read. The read-pixels buffer is cast to `byte[]` twice in a row. These casts are noise and make the frame-size and PBO read paths harder to follow. They also hide whether the collections are really typed. Clean this up so the code reads naturally. Rendering, frame sizing and PBO readback must behave exactly as they do now.

In the frame-size loop, the filter at `count - 2` gets `outputWidth`/`outputHeight` and every other filter gets the input `width`/`height`. Each `this.filters.get(i)` result is cast to `BaseFilter` first. The draw loop does the same with `this.activeFilters.get(i)`. In the PBO branch, `buff` is written as `(byte[])((byte[])buff)` when it is passed to `RecorderJni.nativeGlReadPixels` and to `readCallback.onFrameRead`. The inner cast already yields `byte[]`, so the outer one does nothing.

Dropping the element casts only compiles if `filters` and `activeFilters` are declared with `BaseFilter` as their element type. I need to check their declarations and every place they are assigned. If they are raw lists, I type them as lists of `BaseFilter` rather than keep the casts. Some of that typing may touch other files that build or hand over these lists. That is probably why changes elsewhere come along with this one. For the buffer I keep a single cast to `byte[]` and do not change how `buff` is declared. Retyping it would affect the pool and `feedBuffer` handling, which this cleanup should leave alone.

None of this changes behaviour. The index check `i == count - 2`, the `val < 0` failure path that clears `pboEnabled` and `pixelPool`, and the `!free` return-to-pool logic are all untouched. The real risk is compile-time, from any code that puts a non-`BaseFilter` into these lists. A test should pin down that the filter at `count - 2` gets output size and the others get input size, and that a frame read still reaches `onFrameRead` with the same buffer.